Two problems show up when the engine is idle, meaning not in any room. First, sending a room message in that state never reports back. The sender's IM send callback is neither failed nor completed, so the app waits forever. It should fail promptly with the core "not in RTC room" error.

Second, the peer connection set up while joining a room, joining as an audience member or subscribing to a live stream is identified by the room id or the live URL. It should be identified by the local user id in all three paths, so it matches how the connection is meant to be keyed.

In the idle state, `failCallback` is the place where a message that cannot be served gets its result callback failed. Today it only asks `RTCEngineImpl.findFailedCallback(obj.getData())` for an `IRCRTCFailedCallback` and returns false if there is none. A room message (`msg.what == 3306`) does not carry that kind of callback. It carries an IM `IRongCoreCallback.ISendMessageCallback`, which sits at index 1 of the wrapper's data. So the lookup probably finds nothing, the method returns false, and the sender never hears back.

I'll special-case 3306 before the generic lookup, rather than teaching `findFailedCallback` about IM callback types. That helper deals in RTC callbacks and error codes. This message needs a different callback type, a different error enum (`IRongCoreEnum.CoreErrorCode.RC_RTC_NOT_IN_ROOM`) and a different slot in the data. I read `obj.getData(1)` and, if it is non-null, call `onError(null, RC_RTC_NOT_IN_ROOM)` through `postCallback`, so it reaches the app the same way other callbacks do. The message argument is null because nothing was sent. I return true even when the callback is null. The message is still fully handled, and letting it fall through to the RTC lookup would be meaningless. I also need the `IRongCoreCallback` import.

Separately, the three paths that call `getRTCCore().initPeerConnection` pass different first arguments. Two pass the room id (`roomId` and `task.roomId`), and the live-stream subscribe path passes `liveUrl`. I'll pass `mEngine.mUserId` in all three, leaving the max stream count and `RTCConnectionEvents` arguments unchanged. `RongRtcStatMagr.instance.start` keeps using the room id, because stats are still per room. I should still check what `initPeerConnection` does with that first argument, and whether anything elsewhere looks the connection up by room id or URL and would now miss it. `mEngine.mUserId` should be set by the time these paths run, but that needs a look for the subscribe-live path, which may run without a normal join.

Tests should pin down the following. A room message sent while the engine is not in a room fails its send callback with `RC_RTC_NOT_IN_ROOM` instead of hanging. Joining a live room as host or audience still succeeds with the peer connection created under the user id. Subscribing to a live stream still works after the change.